The device-info constructors and the factory name their parameters with a "param" prefix, such as paramSmartDeviceInfo and paramDeviceType. This reads awkwardly and doesn't match normal Java naming. The parameters should be renamed to plain names across the device-info classes, with no change in behaviour.

The MeilingRefrigeratorDeviceInfo constructor takes paramSmartDeviceInfo, passes it to super, and parses its remote state set into a PushType1ContentBean. It throws RuntimeException when the bean is null or its state set is null or empty. The same prefix runs through DeviceInfoBase (paramDeviceType, paramSmartDeviceInfo), OvenDeviceInfo, AirConditioningDeviceInfo, NormalDeviceInfo and DeviceInfoFacotry.create. I'll rename them to smartDeviceInfo and deviceType. In DeviceInfoBase the new deviceType parameter shadows the field, but the body already assigns through this.deviceType, so it stays correct.

This is a pure rename. Parameter names aren't part of the Java call signature, so callers keep compiling. The parsing, the throw conditions and the factory's branch order stay exactly as they are. WashingMachineDeviceInfo is built by the factory too, so it probably needs the same rename; I'll check it. Tests only need to confirm that behaviour hasn't changed, including the RuntimeException on an empty state set.